The gift card screen's window-focus handler has to downcast the transaction's auth payment to RequiresAuthorization before it can ask whether authorization was already requested. The auth payment should be usable for that check directly, so callers need no casts and the code is simpler and less brittle.

Right now onWindowFocusChanged ignores focus loss. On focus gain it takes transaction.asAuthPayment(), safe-casts it to RequiresAuthorization, and then calls hasRequestedAuthorization(). Only if that is true does it hide the soft keyboard through softInputPresenter. The cast exists because the type returned by asAuthPayment probably does not expose hasRequestedAuthorization by itself. I plan to make that method reachable from the returned type, likely by having asAuthPayment return a type that includes RequiresAuthorization. Then the screen only needs a null-safe call, and the RequiresAuthorization import goes away.

That work sits in Transaction and the payment types, and other callers of asAuthPayment that cast the same way should probably get the same cleanup. There is one edge case to watch. Today an auth payment that is not a RequiresAuthorization quietly skips the hide. After the change every non-null auth payment is checked, so I need to confirm that all implementations answer hasRequestedAuthorization correctly. Tests should cover three cases: focus loss does nothing, a null auth payment does nothing, and the keyboard is hidden only once authorization has been requested.